In the province picker, when the list's leading entry shares a first letter with a group further down, that letter ends up as two separate groups. The earlier one gets overwritten, leaving a duplicate letter in the index bar and wrong positions. Each letter should form one group.

The loop over `list` starts a new group whenever `StringUtil.getFirstLetter(areaE.area)` differs from the previous entry's letter. It assumes entries with the same letter are contiguous. The comment I'm adding reflects my understanding that the leading entry probably sits out of alphabetical order, for example a pinned or current location. Its letter then comes back later. At that point the code replaces `mapValue[firstLetter]` with a fresh map, appends the letter to `letters` a second time, and moves `mapIndex` to the later position.

Sorting the list first would change what the list shows, so instead I handle it where the letter changes. If `mapValue` already holds a group for that letter, I append to it with `index = group.size` and leave `letters` and `mapIndex` alone, so `mapIndex` keeps pointing at the first occurrence. Later entries with the same letter keep incrementing `index` from there. This assumes group indices stay dense from 0; identical area names in one group would break that. A test should feed a leading entry whose letter repeats later, then check that `letters` has no duplicates, the group holds both names with distinct indices, and `mapIndex` is unchanged.